When a user grants only approximate location, the location service fails to get a position. The GPS request is refused, and that failure prevents the network-based request from ever being made. A second problem is that once a fix arrives, further fixes can keep coming and overwrite the reported coordinates. The service should work with approximate location and report exactly one fix.

Right now the service checks for ACCESS_COARSE_LOCATION and then asks the location manager for GPS updates with zero minimum time and distance. Only the network request that follows sits inside a try. With only approximate location granted, the GPS request is refused and throws. That exception goes up to onStartCommand before the network request runs, so a coarse-only user never gets a fix. I'll wrap the GPS request in its own try and print the stack trace, the same way the network request is handled, so one refused provider can't block the other. I prefer this to checking the fine-location permission first because it also covers any other reason a provider might refuse.

The zero interval means updates keep coming. In onLocationChanged each fix writes the static latitude and longitude that the worker thread reads and starts another thread, and stopSelf may not take effect before a second fix arrives. I'll call stopUpdates first thing in onLocationChanged. I still need to confirm that stopUpdates removes the listener and is harmless if called more than once. Tests should check two things: a refused GPS request still produces a network fix, and a second delivered fix neither changes the stored coordinates nor starts a second thread.